The presenter wiring and the presenters themselves refer to RxJava types through short, unreadable names. The scheduler appears as `w`, composite disposables as `b_2`, single disposables as `c_2`, and the stream operators are called as `t`, `A`, `e0`, `j0`, `i0`, `c` and `d`. Anyone reading or changing the main screen presenter factory, or the presenters it sits beside, can't tell what these are without chasing imports. The code should use the real RxJava names (`io.reactivex.Scheduler` and so on) so it reads plainly. Behaviour must stay exactly as it is.

Right now `MainScreenPresenterFactory` holds a `Provider<w>` for the app scheduler. It takes one in its constructor and passes a `w appScheduler` through the static `providePresenter` entry point into `module.providePresenter`. Nothing in the file says that `w` is an RxJava `Scheduler`. The presenters it lines up with have the same problem: `b_2` is a composite disposable, `c_2` is a subscription handle, `.t(scheduler)` / `.A(...)` stand for observeOn/subscribe, and `disposables.c` / `.d()` stand for add/dispose. Why the names are like this is unclear. The cost is that every reader has to guess.

I'll switch the import to `io.reactivex.Scheduler` and retype the provider field, the constructor parameter and the static method parameter. Adding a type alias or a wrapper would only keep the indirection alive. The type has to match on every side of the wiring. The module's `providePresenter`, the factories like `MovePresenterFactory`, and the presenter constructors (`SetMasterPasswordPresenter`, `DropboxLoginPresenter`, `EraseDataSettingsPresenter`) all move to `Scheduler` together. Otherwise the generated-style factories stop compiling against the modules. Inside the presenters, the operator calls become `observeOn`, `subscribe`, `add` and `dispose`, which is what the short names stood for. I still need to check that the `MainScreenModule.providePresenter` signature and any component that calls the static method agree.

Behaviour should not change. The null check with its explanatory comment, the parameter order and the injected instance all stay the same. Compiling the whole graph is the main check. A useful test builds `MainScreenPresenter` through the factory with a trampoline `Scheduler` and confirms that a null from the module still throws. In a presenter test, I'd check that `onDestroy` disposes the outstanding subscriptions.